The delivery ride detail screen can crash when a response has no displaying delivery ride status. Building the step headers and their icons should not fail in that case. The detail should still build, just with no header steps.

Right now, both `resolveHeaderIconRes` and `DeliveryRideResponse.buildRideDetailList` call `getDisplayingDeliveryRideStatus().getHeaderList()` directly. If that status can be null, this call throws and the whole detail list fails to build. The fix I want is to make the chain null-safe with `?.getHeaderList().orEmpty()` at both call sites. With no status there are no headers. Adding a guard or early return would be more code and would still leave the two paths inconsistent, so I prefer the null-safe chain.

Some edge cases need checking. In `resolveHeaderIconRes`, an empty step list makes both `indexOf` calls return -1. I still need to check how the `when` branches handle that, because the comment already says a missing status sorts as gray. In `buildRideDetailList`, the comment says body insertion depends on finding each header in `data`. With zero headers, I need to confirm that the body-insertion code does not index into a missing header. A test should build a response whose status is null and check that no exception is thrown and that no headers are produced.